AdShowActivity still uses raw collection types and hand-written iteration. keyEvents is a raw ArrayList. applyViews builds raw ArrayLists, casts each Iterator element to String, and copies its parameter into a second local just to walk it by index. The parameter name "strings" says nothing about its contents. This produces unchecked warnings and makes the view-diffing logic harder to read and maintain. The wanted outcome is that the class reads as typed, idiomatic Java while keeping exactly the same behaviour: same views detached, same ones attached, same state saved.

Today keyEvents is declared as a raw ArrayList. Its doc comment says it holds Integer key codes, and contains(keyCode) relies on boxing. Inside applyViews, the incoming array and the stored views array are each wrapped in raw ArrayLists. removeAll keeps only the names that were dropped, and then an explicit Iterator walks that remainder, casting every element to String before deciding whether to call releaseVideoPlayer or take the other branch. Later the method assigns views = strings, copies strings into a local viewNames, and loops over it by index, skipping nulls. None of this is wrong. It is just noisy, and the raw ArrayList constructor calls draw unchecked warnings.

I plan to parameterise keyEvents as ArrayList<Integer>. That matches the comment and leaves contains(keyCode) matching through boxing as before. I'll rename the parameter to viewNames and drop the redundant local copy, because the parameter is already null-replaced with an empty array before use. Both loops become enhanced for-loops over ArrayList<String> and String[]. That removes the Iterator import and the cast. Inside the first loop nothing is added to or removed from oldviews, so a for-each loop is fine. The order of operations stays the same: views is still assigned before the attach loop, so the comment about onSaveInstanceState and onResume still holds. The null check inside the attach loop stays as it is.

Wherever keyEvents is assigned, it probably still needs a look to confirm it is given Integer contents. A test should pin down that moving from ["videoplayer","webview"] to ["webview"] releases the player and keeps the webview. It should also confirm that a null argument is treated as empty, and that a null entry is skipped.